The resend-code button's countdown task sets its background from raw numeric resource IDs. Those IDs are unreadable and break whenever resources are regenerated, so the button could end up with the wrong drawable. It should reference its two backgrounds, idle and counting, by name.

RechargeCodeCountdownTask.run checks holder.activity.status. At zero it re-enables btnSendVcode, resets the text to "获取验证码" and sets a grey text color. Otherwise it disables the button, shows the remaining seconds and sets a pink text color. In both branches setBackgroundResource gets a bare integer (2130837717 or 2130837756). Those values are only valid for one particular build of R. Adding or renaming any drawable can shift them, and then the call silently picks up some other resource or fails at runtime.

I'll import the project's R class and use named drawables, send_code_enabled for the idle state and send_code_counting for the countdown. This probably means the drawable files need to exist or be renamed to match in res/drawable, and that has to be checked. The text, colors and enabled flags stay as they are. A test should check that each branch sets the matching drawable, and that the project still builds.